The clip range bar in the video editor is out of step with the models the rest of the editor now uses. It still reads the clip range through its old accessor names and expects each timeline thumbnail to carry a float duration. The frame extraction now produces frames with a whole-millisecond duration, and the last frame may be shorter than the rest. The bar should build against these models again and keep its current behaviour: the selection outline, the time label, a thumbnail strip sized by how much time each frame covers, and the drag rules.

Today the range bar reads `currentRange.startMsValue` and `currentRange.endMsValue` in several places. It uses them to place the selection via `timeToX`, to build the "start - end / duration" label with `formatTimeMs`, and in the three drag handlers that construct a new `LiveClipRange` with named `startMsValue`/`endMsValue` arguments. The thumbnail strip weights each frame by `frame.duration.coerceAtLeast(1f)`, so it assumes a float field. The editor's frame model, `TimelineFrameItem`, now carries `durationMs: Long`, and the range is read through `startMs` and `endMs`. The bar has to follow both of those.

The fix is to switch every read to `startMs`/`endMs`, with `durationMs` on the range as before. When building a new `LiveClipRange` I pass start and end positionally, start first and then end. That way the call no longer depends on the constructor's parameter names. I need to keep the order right in all three handlers, because swapping it would compile and quietly produce an inverted range. I considered keeping the old names as aliases on the range type, but that leaves two spellings for the same value. It is cleaner to have one name used everywhere.

For the strip, `Modifier.weight` takes a Float that must be positive. I convert `frame.durationMs` to Float and then floor it at `1f`, as the old code floored the float duration. That keeps the weights proportional to the time each frame covers. `extractFrames` makes every frame `stepMs` long except possibly the last, which is `totalDurationMs - startMs`. So the final thumbnail gets a narrower slot rather than a full one, which is the point of weighting. The floor is still worth having in case a frame ever reports zero, since a zero weight would throw.

The drag logic itself does not change; only the field names it reads do. The window drag keeps its length and clamps the start to `[0, maxDurationMs - duration]`. It reports the midpoint as the second value. The start handle keeps the start at least `minDurationMs` (1_000) before the end, floored at 0, and reports the new start. The end handle keeps the end at least 1_000 after the start, capped at `maxDurationMs` so `coerceIn` gets a valid range, and reports the new end. The selected width stays at least one pixel, and the track width stays floored at one pixel for `dragDeltaToTime`.

Other callers of the old range accessor names probably need the same update. That includes anything that built a `LiveClipRange` with named arguments or read a float `duration` off a timeline frame. A project-wide search for `startMsValue`, `endMsValue` and `.duration` on frame items should catch them before the build does.

Tests should pin down the worked examples in the comments. With max 30_000 and duration 10_000, a window starting at 18_000 moved by +5_000 stops at 20_000 and ends at 30_000, with the midpoint reported. With end 4_000, the start handle cannot pass 3_000. With start 29_500 and max 30_000, the end is pinned to 30_000. A constructed range should have its start and end in the right order. For the strip, a check that frame weights are proportional to `durationMs` would catch a bad conversion, including a short last frame. So would a check that a zero-duration frame still gets weight 1.